The static helper methods on HoldThaaliActivity, and on several fragments and activities like it, have opaque names such as _access$000 and _access$202. Listener code that calls them is hard to read, and it is hard to tell which field or action each one touches. Give them names that say what they return, set or do, so the callers read clearly. Behaviour must not change.

Right now HoldThaaliActivity exposes nine static helpers. They return list, adapter, dlg, startDate and endDate, assign dlg, or forward to load(), update(id, dialog) and add(dialog). All of them have numbered names, so a line like HoldThaaliCancelListener calling _access$202(activity, null) hides the fact that it clears the dialog reference. I'm going to rename each one by its role: getList, getAdapter, getDialog, setDialog, reload, getStartDateField, getEndDateField, update and create. The bodies and the public static signatures stay as they are. I'm keeping these as static helpers rather than making the fields package-visible, because that keeps the edit to naming and doesn't change access. The static update takes an extra activity argument, so it overloads cleanly next to the private instance update(id, dialog). I'll double-check that it resolves without ambiguity.

Every caller has to change at the same time, or it won't compile. That covers the cancel listener and probably the add, update, date-picker and response listeners. I'm applying the same treatment to IdaraFragment, CollectionHistoryFragment, AppointmentFragment and AllAttendActivity so the project stays consistent. The build itself is most of the check. A test should confirm that cancelling dismisses the dialog, nulls the reference, clears the list and reloads, exactly as before.